The onFieldChange overrides in our data binding classes use meaningless parameter names such as i, obj and i2 (or n, o and n2). This makes the dirty-flag logic hard to read and review. Give the parameters descriptive names across these bindings, with no change in behavior.

In PopupTabBinding, onFieldChange takes three parameters: the local field index, the changed object and the field id. Today they are named i, obj and i2. The method branches on the first one: 0 means the PopupViewModel and 1 means an ObservableField. It then checks the third against 0 or 324 before setting bits in dirtyFlags. With names like i and i2 a reader cannot tell which number is the slot and which is the property id. Sibling bindings such as SingleTextBinding4, EventScheduleBinding, TextItemBinding3, CatalogBinding and DetailTextBinding2 have the same problem.

I'm renaming only, to localFieldId, object and fieldId, and using the same names in every binding so they read consistently. I'm not restructuring the nested ifs or pulling the ids 324, 364, 100 and 112 into constants. That would be a larger edit and would risk changing which dirty bits get set. Every use inside each method has to be renamed together, including the casts and the id comparisons. Behavior must stay identical, so the existing binding tests should still pass unchanged. Those tests probably already pin down that an unknown fieldId returns false.